The page dispatchers treat the Resinger presenter and the room list's selection callback as if they were pages, registering them alongside the views. Handlers should be kept apart from views so that page-wide operations and message routing treat each kind correctly, and the Resinger screen should know when its view's listeners are bound.

Right now ResingerActivity hands the presenter to pageManager.register next to todayPage, popularPage and historyPage, then calls showAll. RoomListActivity does the same with selectionCallback and later unregisters it with the pages. The dispatcher therefore cannot tell a handler from a view, so showAll and similar page operations probably reach the handler too. I want the dispatcher to keep handlers separately, so I use attachHandler for the presenter and selectionCallback, and detachHandler for selectionCallback in RoomListActivity's onDestroy. Whether ResingerActivity also tears down the presenter somewhere still needs a look, and any such call should become a detach.

I am also adding a ready field to ResingerActivity, false by default, with a setReady setter so ResingerView can report when it has bound its listeners. What should read that flag still needs checking. A test should confirm that showAll reaches only the registered pages, that dispatched messages still reach the attached handler, and that detaching stops them.